Adhan alarms still carry a "difficulty" setting with easy, medium and hard levels. It looks like a leftover from a generic alarm clock and probably means nothing for a prayer alarm. Every alarm is still saved with it and read back with it. Please drop the idea from how alarms are stored and loaded. Alarms should keep their time, tone, vibrate flag, name and on/off state, and reading saved alarms should never fail because of this setting.

Right now the alarm table has a difficulty TEXT column. `values` writes `alarm.getDifficulty().name()` into it, and the loader rebuilds each alarm with `Alarm.Difficulty.valueOf` on that column. I'm cutting `Alarm.Difficulty` down to EASY and removing the field and `getDifficulty` from `Alarm`. After that, writing the column is impossible. Parsing a stored "MEDIUM" or "HARD" with `valueOf` would also throw. So the loader should stop reading the column and pass `Alarm.Difficulty.EASY` to the constructor, which still takes that argument. That way rows saved by older builds load fine no matter what they hold in that column.

I'm also dropping difficulty from the CREATE TABLE in `onCreate`. Installs that already have the table keep the extra column. That is harmless: inserts leave it null, updates leave it untouched, and nothing reads it. I still need to check `onUpgrade` and the database version to decide whether old tables should be rebuilt or just left alone. Removing the enum entirely would touch the constructor and every caller. Keeping a single EASY value keeps this change small.

While I'm here, `update` returns the count of rows changed. Callers probably ignore it, so I'll make it void and fix its doc comment to match. I should check for any caller that uses the returned int. A test should insert an alarm, load it back, and confirm time, tone, vibrate, name and active all round-trip. It should also check that an update still rewrites the row for that id, and that a table still holding an old difficulty column loads without error.